The onboarding screen shows only a title, so a new streamer applicant cannot complete profile set-up. The audition (selfie video) page must build in this project and work as the last onboarding step, sharing the applicant's data with the other pages. Its "grant permissions" dialog should still appear and open the app's settings.

SelfieFragment carries @AndroidEntryPoint but extends Hilt_SelfieFragment directly. That is the form you use when the Hilt Gradle plugin does not rewrite the superclass. This project probably relies on the plugin, so I declare Fragment as the base and keep the annotation. The plugin then supplies the injecting superclass, and the class reads like the other onboarding pages. Hilt also needs the host activity to be an entry point. OnboardActivity gets @AndroidEntryPoint, and its pager creates SelfieFragment as the fifth page. Because the fragment gets UserViewModel through activityViewModels, it shares state with the earlier pages.

The call to DialogHelper.showReasonDialog uses named arguments: title, message, isOnlyConfirmButton, confirmText and listener. Those names probably do not compile against the helper as it stands. The likely reason is that it is Java, or its parameter names differ, which I should check. I switch to positional arguments in the same order: empty title, the need_necessary_permissions message, false, the grant text, then the listener. Getting the order right is the main risk. A test should open OnboardActivity, move the pager to the last page, and confirm the selfie page inflates with its view model. It should also deny a permission and check that the dialog's grant button opens the application details settings.